The fragment members injectors hand each fragment its DispatchingAndroidInjector through an opaque helper, e.c.n.f_2.b. Nobody can tell from that name what it does. They should go through the standard dagger-android support call instead, so the generated injectors read clearly and stay consistent across fragments.

Today BIdShowAndSignFragmentInjector.injectMembers first calls f_2.b(instance, androidInjectorProvider.get()) to set the inherited android injector field, then calls injectPresenter with a fresh presenter from presenterProvider. The comment says the call hands over the DispatchingAndroidInjector, but the name f_2.b and its package e.c.n make that unclear. The same call appears in many sibling injectors, such as SaveCardFragmentMembersInjector and CheckNumberFragmentInjector. dagger.android.support already provides DaggerFragment_MembersInjector.injectAndroidInjector for exactly this job. So I am pointing every injector at that and dropping the e.c.n.f_2 import here. I am not inlining a field write, because that would duplicate what the library already generates.

Order stays the same: the inherited field is set first, then the presenter, and the provider is still asked on every call. This only works if these fragments really extend dagger.android.support.DaggerFragment, which still needs a check. Whether f_2 has other callers also needs a look before anything is deleted. A test should inject a fragment and assert that the androidInjector is set before the presenter, and that both are populated.